The meta factory offers several four-argument methods (create, createMeta, createWithoutTrace) that all build the same trace-less error meta. The names hide that they are identical, and call sites use them inconsistently. We want one clearly named way to build these metas, with every listener using it and the duplicate aliases gone.

In this send-money listener, both branches build the meta through MetaFactory.create with the operation type SEND_MONEY, the code, the message and procesRef. One is the branch for codes 0 and 36, where the result list is read. The other is the else branch. The factory's create is only a pass-through to createErrorMeta, as are createMeta and createWithoutTrace. Calling createErrorMeta directly changes nothing in behaviour: the same four arguments reach the same method. It also lets the three aliases be dropped. Keeping create and removing the others would leave a name that hides that this builds an error meta with no trace.

Once the aliases are gone, every caller has to switch, or the build breaks. That covers the wallet listeners, the commit-purchase listener and MetaTest, plus probably other files that still need a look. The five-argument forms such as errorMeta and the trace-taking create overload are out of scope. A test should pin down that createErrorMeta returns the given method, code, description and procesRef with a null trace.